Several Swing screen tests each build their own test window: a JFrame with an MDIDesktopPane as its content pane, sized and shown. The same five-line setup is repeated in each test. The File Export test should use one shared way to open a desktop window, like the other screen tests, so the setup stays consistent and each test stays short.

In the File Export test, open(templateName) builds the window by hand inside invokeAndWait. It creates a JFrame titled "File Export test", creates an MDIDesktopPane, sets it as the content pane, sizes the frame to 1280 by 800, shows it, and adds an ExportTemplateUi. It then looks for the combo box item that matches the template name. The Import, Simply Accounting, Connection Settings and Manage Lists tests have the same boilerplate. I am moving it into a static helper on WorkMaxTestSession, next to find, button and waitFor, which these tests already import statically.

The helper returns the JFrame, not the desktop, because every test keeps a window field for find and dispose. Tests that need the desktop cast getContentPane() back to MDIDesktopPane. That cast is safe because the helper always installs one. The helper has to run on the event thread, and this call already does, inside invokeAndWait. Title and size stay the same as before, so the template-choosing code after it behaves as it did. No new assertion is needed: the existing export tests already open the window through open(templateName).